The FAQ detail screen reads the wrong Article fields. It loads the file name into the web view instead of the article body, and it decides whether to show the rating footer from an unrelated count. Readers should see the actual article content. The "was this helpful" footer should appear only for articles they have not yet rated.

Right now showDetail builds its HTML from article.getFileName() after passing it through UrlUtils.replaceHostDomain, so the web view renders a file name rather than the article. The footer shows when SdkConfig.faqEvaluationEnabled is true and article.getCount() == 0, which ties rating to a counter with no clear meaning. Article is being reshaped around its real meaning. getContent becomes the HTML body and getHelpfulStatus is the rating state, so I switch to those. The dialog gates its footer on AppConfig.footerEnabled rather than SdkConfig.faqEvaluationEnabled, and I keep the status check consistent there with getHelpfulStatus() == 0.

The dereference of article still comes before super.showDetail, so a null article fails early, as before. The base URL stays null, so relative links still won't resolve. Any other caller of the removed getters (getFileName, getCount, getImageUrl, getId, getDraft) probably needs a look too. A test should pin two things. First, the web view receives the domain-replaced content. Second, the footer is visible only when evaluation is enabled and helpfulStatus is 0, and hidden for any other status.